Several shared fields on GameState have names that do not match what they hold. The hero's hp cap, the shop's feedback text, the category of a rolled item and the "this category is already full" state are all read through names that suggest something else, such as damage, drawing offsets or an open menu. Anyone reading the screen tests, or the code they drive, has to work out each field's real meaning from how it is used. These fields should have names that say what they hold. Game behaviour and every value the tests check should stay exactly as they are.

Right now the status-screen test checks that totalStat(0) equals GameState.damageBase. It then expects eating the first consumable to add damageBase * 30 / 100 to the hp. The inline comment calls that value the hp cap, so the field holds max hp, not a damage base. The shop test reads the "no money" text and the "limit reached" suffix from GameState.dialogs. That sits uncomfortably next to the separate GameState.dialog that the talk tests use, and the plural form hides that this is shop feedback. The item-roll test indexes the four equipment skill lists with GameState.drawOffsetX, which is really the rolled item's category. After a roll into a full category it asserts GameState.menuOpen, a flag that really signals that the category is full.

The root problem is naming, not logic. Every assertion is correct about values, but the identifiers send a reader to the wrong idea. GameState's own header comment already shows the drift: it talks about buttons sorted by sortKey and about camera offsets named actionCode. I want to rename these fields at their declaration and at every use. In this file that gives maxHpStat, shopMessage, rolledCategory and categoryFull.

I could instead add correctly named aliases or just write better comments. Aliases would mean two static fields for one piece of state, and they could drift apart as soon as one writer misses the other. Comments are what the header already tries, and they have gone stale along with the code. A straight rename keeps a single source of truth, and the compiler checks it, since any missed reference fails to build.

The same pass touches fields that other tests read. hero becomes touchedActor, the battle phase stored in anchorY becomes battlePhase, actionCode becomes cameraX, animTick becomes currentLevel, itemIndex becomes chestItemIndex, and dialogActive becomes usePagedDialog. The actors copy called buttons becomes actorsByY, and the two dialog images get names that fit their use. So TalkTest, SaveTest, NewGameTest and BattleTest have to follow along with this file, and the GameState comments that mention the old names need rewriting. I still need to check for any place that looks up these fields by string, for example through reflection or a save format keyed by name, because the compiler would not catch those. dialogs and dialog are easy to mix up, so I need to make sure only the shop-feedback field becomes shopMessage and the talk text stays dialog.

Here dialogs becoming shopMessage needs particular care. The two shop assertions compare the exact "no money" text and the ending of the limit message. Those strings must keep coming from whatever code writes the renamed field, so every writer has to move over, not just the readers. The same holds for categoryFull: the code that sets it when a roll lands in an occupied category must set the renamed field, or the assertion after the first SELECT will fail.

For tests I add no new cases. The existing assertions are the pin. The status test ties totalStat(0) and the 30 percent heal to maxHpStat. The shop test ties both messages to shopMessage. The roll test checks that the rolled name lands in lists[rolledCategory], that categoryFull is raised, and that keep versus replace still leave the expected entry at index 0. If all of them pass unchanged apart from the identifiers, the rename has not changed behaviour.